The AWS dashboard code builds its user, group and role severity counts through a DBUtils helper whose name carries a stray "2" suffix, and the same calls are repeated in the dashboard API utilities. The risk-class loop also reads a value it never uses. I want every caller on one plainly named severity-chart helper, with dead locals and redundant casts gone, and the dashboard numbers unchanged.

Right now `AWSDashBoardUtils` calls `DBUtils.getSeverityChart2` three times, passing `aws_auth_uid`, the type string ("USER", "GROUP", "ROLE"), `true` and the matching row count. It then feeds the three JSON objects into `createDashBoardChart`. `DashBoardAPIUtils` makes the same three calls and reads `low_count` and the other counts from the results. The numbered name suggests a leftover second variant. Keeping two names for one job invites callers to drift apart, so I am moving both files to `getSeverityChart` together. The arguments stay exactly as they are. Before switching, I still need to confirm that `getSeverityChart` takes the same four arguments and returns the same JSON keys, because `DashBoardAPIUtils` sums those keys directly. I also need to check whether any other callers of the suffixed name remain.

While in this file, I am dropping the unused `riskId` local in the risk-class loop. Only `RISK_UID` drives the `RISKMAPCLASS` lookup, so the collected class names do not change. In `DBUtils` I am removing the casts on `getAsString` and `getAsLong` and returning `(Integer) dataSet.getValue(1)` directly. The cast and the error handling stay, so behaviour is the same. A test should check that the user, group and role severity counts and the combined totals match for a sample account, and that the risk class list is unchanged.